Two display bugs on the "Me" page. When the audio entry is hidden by a status "2" event and the earlier "0" or "1" status then arrives again, the audio icon stays hidden until the page is resumed. Also, once a member's state has changed the member button's label, an active member can keep seeing the wrong label on later refreshes. Both should always reflect the latest state they receive.

The audio handler uses audioState to ignore repeated events: "0" and "1" apply only when they differ from the stored state, and onResume resets it to -1 so the first event always takes effect. The "2" branch hides ivMeAudioJoin but leaves audioState alone, so a later repeat of the "0" or "1" that came before it looks like a no-op and the icon stays gone. I'll set audioState to 2 in that branch. Then any following "0" or "1" differs and is applied. That is simpler than clearing the state back to -1, and it records what is actually on screen. A test should send "1", then "2", then "1" and expect the icon visible again. A repeated "2" just hides it again, which does no harm.

For the member card, the active-member branch of the member-info callback sets the days text and URL but never the btMeMemberEffect label. Another status branch probably rewrites that label, so after such a response a later active response keeps the stale text. I'd rather not hard-code the string again, so in onResume I capture the button's initial text from the layout into a memberEffectText field and restore it in the active branch. That capture runs on every onResume, so it assumes nothing has changed the label before any onResume, not just the first. That looks right, but it still needs a check. A test should go from a non-active status to an active one and check that the original label comes back.